The room screen has a game banner area, but nothing fills it with the room's current banners, so users never see them and cannot tap one to open its game or page. The room should load its banners from the server when it opens and show them, and a tap should open the singing game, the game box or the web page as configured.

Today the RoomApi interface has endpoints for gamePoint, playGame and the score lists, but none for the room's banner list. The click handling already exists as RoomBannerClickListener. It takes a RoomBanner.Banner and routes it by category, which is how the tests drive it today. What is missing is the data: GameView has nothing to render. I am adding a POST to v1/room/roomBanner that returns a BaseResponse of a list of RoomBanner.Banner, so the same type the click listener already understands comes straight through.

RoomCommonRepository wraps the call with the room_id in the body. A small extension on RoomFragment sets the click listener and launches the request in viewLifecycleOwner.lifecycleScope, so it is dropped when the view goes away. A null or failed response simply leaves the banners empty. RoomBaseFragment calls this after its setup. A test should wait for three banner children, then tap each one and check that it opens the singing dialog, the game box dialog, and WebActivity with the right url extra.